On the goods spec selection screen, each spec group row should show its own grid of options. Today only the first row's grid reliably gets options. Other rows can stay empty or show another group's data, and a recycled row can act as if it were the row it used to be. Group 0 should always show every spec flagged as shown, even after the list is rebound. Right now, rebinding can leave it with fewer options or none. Buyers need every group correct to pick a valid variant.

In getView, one mGoodsAttrAdapter field serves every row. It is created and handed to grid.setAdapter only while that field is null, which means the first bind only. Every later row just calls onlyAddAll and notifyDataSetChanged on that shared adapter. So only the first grid ever gets an adapter, and each refill overwrites what it shows with the data for whichever row bound last. A second problem is the grid's tag. getView sets it to position only when it inflates a new convertView, so a recycled row keeps its old tag. The num read back from the tag is then the wrong group index.

My fix is to keep the item adapter in the ViewHolder. On each bind I read it from the holder: if it is null I create it, fill it, attach it to that row's grid and store it in the holder; otherwise I refill and refresh it. I also set the tag on the recycled path too. I keep assigning the mGoodsAttrAdapter field so the rest of getView still works, but any other code that uses that field should be checked, because it now holds only the adapter from the last bind.

For group 0, the filter loop reads mSpecGroupList.get(position).getSpecList(). The filtered mSpecList is stored back as that group's list, so on a rebind the loop may read the filtered list, or even mSpecList itself right after it has been cleared. Reading mOriginalSpecList avoids this. I still need to confirm it is filled with the unfiltered list before the first bind. A test should scroll or rebind and then check that every row shows its own group's options and that group 0 keeps its full set of shown specs.